The GML source reader in GmlViewActivity opens the raw resource stream and never closes it. Every time the view loads its GML, a resource handle leaks. The stream should always be released after reading, whether the read succeeds or fails. The returned content must stay the same.

Right now readGmlSource declares the InputStream inside the try block. It opens it with getResources().openRawResource(getGmlResourceId()), sizes a buffer from available(), reads it, and decodes it into gml. On any exception it prints the stack trace and returns the empty string, which loadGml uses to skip parsing. Nothing ever closes the stream, on either the success or the failure path, so each call leaks it. To fix this I move the declaration before the try, initialised to null, and close the stream in a finally block. Close goes behind a null check because openRawResource itself may throw before anything is assigned. I also wrap close in its own try/catch that prints the stack trace, matching the existing style, so a close failure doesn't throw out of the method and doesn't change the return value.

Try-with-resources would be more concise, but I'm not sure the project's minimum language level supports it, so an explicit finally is the cautious choice. I'm leaving the single read() call and the platform-default decoding alone on purpose, since the task is only about releasing the stream. A test should confirm that the stream gets closed after a normal read and after a read that throws, and that the returned string is unchanged in both cases.